Several classes spell out fully qualified names inline, such as android.os.Build in the push notifier's foreground check, which makes the lines long and hard to read. They should use the short class names like the rest of the code does, with no change in behaviour.

In PushNotifier, the check for whether the app is in the foreground writes out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT_WATCH in full. On API 21 and later it goes through getRunningAppProcesses and looks for IMPORTANCE_FOREGROUND. Older versions look only at the top task. The other classes in this cleanup spell out LocalBroadcastManager, CupboardFactory, ActionBar and the ads and tasks listeners the same way. They get proper imports and short names, so this file should match.

I will keep the condition exactly as it is: strictly greater than KITKAT_WATCH, which is API 20. Only the name changes. The file must import android.os.Build. I still need to check whether that import is already there, and that no other class named Build is imported and would clash. No behaviour changes, so compiling cleanly is the main check. A test that the API 21+ path still reports the foreground state correctly would lock that in.